GroupInfoEditPresenter no longer compiles against the current ApiResult API. It reaches the failure's error through a call, `error()`, and the Failure type no longer has that. Group info edits and the notice-read request need to build again. They should still toast the failure message, or an empty string when it is null, and keep the view open on failure.

In four places the presenter checks `result is ApiResult.Failure` and then calls `result.error().message`, toasting it or an empty string. After a smart cast, `error` on Failure is probably now a plain property, not a function. Other presenters seem to have moved from method calls to properties on results in the same way, for example `isFailure()` becoming `isFailure`. So the fix here is to read `result.error` as a property at each call site. The `?: ""` fallback stays for a null message. The close-on-success branches and the `hidLoading()` calls before the checks stay as they are.

I will not switch to `onFailure { }` chains or to `exception`, which other files use. That would change more than the build needs, and it is unclear whether `error` and `exception` mean the same thing. A compile check covers most of this. A test should confirm that a failure still toasts its message and leaves the view open, that a success closes it, and that the notice-read call only toasts on failure.